The accessibility process screen still drives the old process and automation layer, while the rest of the app now runs app killing through the killer engine and its action manager. As a result, this screen keeps a separate task registry that nothing else watches. It also makes a navigation readiness call and posts a delayed callback on picture-in-picture exit, both of which the new flow does not need. It should start, track and release its accessibility and floating tasks through the same components as the rest of the app, and bind the right layout. Otherwise, stopping or cleaning up from elsewhere never reaches these tasks.

Right now onCreate keeps one accessibility task and one floating task in static slots on ProcessManager. For the accessibility path it releases any existing task, creates an AccessibilityProcessTask, and gives it an AccessibilityController built from AppAccessibilityService.instance. It then calls prepare, NavHelper.ensureReady, a discarded pendingPackages.isEmpty() check, and start. If anything throws, prepared stays false and the slot is cleared. The floating path stops the previous FloatingProcessTask instead of releasing it, creates a new one with a fresh Handler and controller, and starts it only if pendingPackages is non-empty. When the list is empty, the task counts as not started and the slot is nulled. Both picture-in-picture exit callbacks post an a0_2 runnable after 200ms, release ProcessManager, open the main activity, and finish.

The problem is that this activity registers its tasks in a manager the rest of the app no longer uses. Anything that releases or inspects the active task through ActionManager therefore never sees what this screen started. The fix is to move this screen onto the killer types: KillerEngine in ActionManager.activeTask for the accessibility mode, AppKiller in ActionManager.cleanupTask for the floating mode, and NodeEventDispatcher as each task's taskQueue. The action controller registration in onCreate and its removal in onDestroy also move to ActionManager.

I am keeping the control flow as it is and only swapping the collaborators. The code already encodes rules I don't want to change. The accessibility slot is released before it is replaced, while the floating slot's previous task is only stopped. A task that already reports started is kept without repeating setup. A task that fails to start is dropped from its slot. The floating task is discarded when its list is empty, even though nothing threw. KillerEngine exposes killList where pendingPackages was, and AppKiller exposes whitelist. The floating gate therefore becomes a whitelist emptiness check, and the accessibility path keeps its discarded emptiness check on killList.

NavHelper.ensureReady goes away in both paths because the new tasks do not depend on it. The delayed a0_2 runnable also goes on picture-in-picture exit. It is unclear what it did beyond what ActionManager.release now covers, so the exit path becomes release, start the main activity, and finish. I should still check that nothing else relied on that delayed post. The binding factory argument changes from 0 to 2, which probably selects the AccessibilityProcessBinding variant. I need to confirm the index against ActivityBindingFactory, since a wrong index would only fail at runtime.

Other pieces have to line up too. ActionManager must offer release, addActionController, a mutable actionControllers collection, and the two task slots. KillerEngine and AppKiller need the started flag, handler, taskQueue, prepare, start and stop members this code touches. Any remaining callers of ProcessManager elsewhere need the same move. The unused imports for a0_2, NavHelper, AccessibilityController and the process package should be dropped.

A test should pin down the following. After a failed accessibility start, ActionManager.activeTask is null. A floating launch with an empty whitelist leaves cleanupTask null and never calls start. Launching again stops the previous floating task but releases the previous accessibility one. Leaving picture-in-picture through either overload calls ActionManager.release, opens the main activity and finishes. The controller added in onCreate is the same instance removed in onDestroy.